The invite-referral list adapter has stopped compiling. The referral row layouts it inflates now generate binding classes under different names. The scratch-card CTA model exposes its label under a different property name. The share-app identifier can now be null. As a result the referral screen with its contact share rows, footer, help and info sections, scratch cards and share-app row cannot be built. I want the adapter to compile against the current layouts and models and to keep rendering exactly as before. That includes the scratch-card reminder buttons, which should still show their labels, and share apps with no identifier, which should still get an icon.

Right now the adapter imports six binding classes, LayoutReferralContactShareItemBinding through LayoutReferralSingleReferralItemV3Binding, and uses those names throughout its view holders. The generated bindings for those rows now come out as ContactItemBinding, ReferralFooterBinding, ReferralHelpBinding, InfoImageBinding, ScratchCardBinding and ReferralShareAppsBinding, probably because the layout files were renamed. So every import and every reference to the old names breaks. The scratch-card holders set copyText and ctaText from cta.text on the left and right cards, and that property is now title on the CTA model. getAppIcon takes a non-null String, but the app identifier it receives can apparently be null now.

For the bindings I can rename every use across the file, or I can import each new class with an alias under its old name. I'm going with the aliases. They keep the change down to the import block, leave the view-holder bodies and their inflate calls alone, and make it easy to review that nothing else moved. The cost is that the names in the body no longer match the generated classes. That is acceptable for now, and a full rename can come later. I need to pair each alias with the right layout. If I swap two, the code might still compile wherever the views share ids, but it would inflate the wrong row. I'll check that each holder's view references, such as copyText and ctaText on the scratch-card binding, exist on the new class.

The CTA fix is a straight swap from text to title in both scratch-card holders. The visibility handling, the isEnabled mapping from isDisabled and the click listeners stay as they are. For getAppIcon I'm widening the parameter to String? and not forcing non-null at the call site. That way a missing identifier can't crash binding. A when on a nullable subject still matches the ShareApp.*.app cases, and null should fall through to the default branch. The doc comment says unlisted ids get the same three-dot icon as GENERIC. I still need to confirm that the else branch exists and returns that icon.

Separately, InviteReferralItemBaseModel becomes a sealed class. That shouldn't affect this adapter's type checks, but any when over the model elsewhere may now be checked for exhaustiveness, so that needs a look. As for tests, the module needs to build. A test should also show that a scratch card with a CTA displays the title text and is enabled or disabled according to isDisabled, and that getAppIcon returns the generic three-dot icon for a null app.